The map feedback submit screen registers a local broadcast listener for the submission result but never removes it. Each time the screen is opened and closed, the destroyed activity is kept alive and can still react to later results. The listener should be removed when the screen is destroyed.

Right now `registerSubmissionBroadCastReceiver` passes an anonymous `BroadcastReceiver` straight into `LocalBroadcastManager` for the "nl.teltevex.topogps.mapinfo.mapfeedback.nl.result" action. Nothing keeps a reference to it, so nothing can unregister it. Because the receiver is an inner class, it holds onto the activity. The manager therefore keeps every past `MapFeedbackSubmitActivity` alive. A result broadcast arriving later would also run `onReceive` on a dead activity and try to show a dialog from it.

I'll keep the receiver in a `submissionReceiver` field, assigned where it is registered. Then I'll override `onDestroy` to unregister it before calling `super.onDestroy()`. Pairing it with onCreate→onDestroy rather than onStart/onStop keeps the current behaviour: a result that comes while the screen is in the background still gets delivered. I should check that the register method is always reached from onCreate. If it can be skipped, the field stays null, and unregistering null probably needs a guard. A test should open and destroy the activity, send the result broadcast, and confirm the destroyed instance no longer reacts.